The callback handler serving the message detail screen, the planning pager and the BelleRix content screen no longer lines up with the classes it drives. Those classes now use different names for their view models, bindings, adapter fields and page methods, so the handler refers to members that no longer exist. It needs to target the current members while keeping its behaviour: the message detail screen shows the chosen message and marks it read when needed, the planning page indicators and rows follow the selected page, and the BelleRix screen opens the requested page.

The handler switches on its kind and casts the captured target to a specific type. For kind 0 it takes a MessageDetailActivity, pushes the message into the view model's selected-message holder, and then, if the message is unread and its type is not AdHocShift, calls the view model's read method with the message type. For kind 1 it reads a packed long out of what a Function0 returns and wraps it again. For kind 2 it moves both page indicators of a PlanningFragment and tells the planning adapter which rows to redraw. For kind 5 it asks BelleRixContentActivity to show a page. Every one of these reaches into another class, and those classes have been reshaped.

The cause is drift, not a logic fault. MessageDetailViewModel now comes from the messagedetail package and exposes the selected message as messageLiveData, and its read method is markRead. The planning fragment gives typed access through getPlanningBinding() and getViewModel(), and its second indicator is pageNavigation. The adapter is now PlanningItems, reached as onboardingData on the planning view model, and its position field is selectedIndex. That matches how the planning code elsewhere already uses onboardingData.selectedIndex and notifyItemChanged. On BelleRixContentActivity, the constant is DEFAULT_POSITION and the page method is selectPage. I am renaming call sites and not adding adapters or shims, because the other classes are the source of truth and a second naming layer would only hide the next drift.

For kind 1, I will use the unbox and box helpers on s0.c_2 in place of the direct field read and constructor. What that type stands for is unclear. It probably behaves as a value wrapper around a long, so those helpers are the consistent way to move between the wrapper and the raw value. The Density argument stays unused, as it is now.

Order and edge cases must survive. The selected message has to be set before the unread check, so the screen updates even if marking as read throws. The uninitialised messageType guard stays in front of the markRead call. In kind 2 the previous index is read before it is overwritten, and both the old and new rows are notified, so selecting the current page notifies the same row twice, exactly as the comment describes. The language and call-to-action logging after the read check should stay untouched. The other cases in this switch still need a look to make sure none of them touch a renamed member.

A test should pin down four behaviours. For a message detail target, the live data receives the message, and markRead is called only for an unread message whose type is not AdHocShift. For a planning target, both indicators move to the given page, selectedIndex ends at that page, and the previous and new rows are each notified. For the BelleRix target, selectPage receives the index. For kind 1, the packed long comes back unchanged after the round trip.